The expiring value wrapper has a public field named as if it held an absolute expiry timestamp, but it actually holds a duration counted from the creation time. Callers reading it can easily compare it against the clock directly and get wrong answers. It should be renamed so the name says it is a lifetime in milliseconds. The expiry behaviour, equality and hashing must stay exactly as they are.

Today `ExpiringValue` stores `createdAt` and `expiresAt`. `isValidAt` computes `(createdAt - referenceTime) + expiresAt > 0`, so `expiresAt` is really an offset from `createdAt`. The code comment has to explain this: with `createdAt` 1000 and 500, time 1499 is valid and 1500 is not. A name that needs a comment to undo its plain meaning is a trap. I could instead turn the field into a true absolute timestamp, but that changes what every producer must pass in and how validity is computed, with more risk than a rename. So I keep the meaning and rename the field and constructor parameter to something that states both unit and kind. I also update the comments that refer to it.

Nothing about behaviour moves. The validity expression keeps its subtraction-first form. `equals` still compares `createdAt`, then the duration, then `value`. `hashCode` still folds the long the same way, so the hashes stay identical. The field is public, so every reader has to follow the rename. `CachedTokenFetcher` rebuilds an `ExpiringValue` around a wrapped result and passes the field through, so it needs updating. Other places that construct or read this class probably exist and still need a look. A test should pin down the boundary from the comment: 1499 valid and 1500 invalid for 1000/500. It should also check that `equals` and `hashCode` still depend on the duration.